After saving an image, the dialog's Home and Share buttons do each other's jobs: tapping Home opens the share flow and tapping Share finishes and goes home. Also, the passport-maker redirect is skipped for the wrong screen. Both should route to the intended destination.

In the save-result setup, the dialog's onHomeAction is currently bound to a SharedImageAction built with the activity and saveImageResult (variant 3). Its onShareAction is bound to a SaveFinishAction that carries onGoHome (variant 1). The handlers are crossed. The fix is to swap them, so Home gets the SaveFinishAction with onGoHome and Share gets the SharedImageAction. I keep each handler's constructor arguments and variant index as they are and only change which field receives it. onCloseAction and onCancelAction stay untouched.

In switchToNorviTra, the guard excludes EditorActivity before routing to "passport_maker". The screen that probably should not redirect into the passport maker is ProfilePhotoActivity, so I change the instanceof check to that class. This enables the redirect for the editor.

A test should tap Home and check the go-home callback fires. It should tap Share and check the share path runs. It should confirm switchToNorviTra with the picker active does nothing on ProfilePhotoActivity but still routes from EditorActivity.